Tapping a country in the country picker does nothing today, because the adapter's item-click listener defines no callback. A tapped row should hand its country to the listener so the screen can ask the user to confirm the choice. Row inflation should also use the project's shared inflate helper, as the other list adapters do.

CountryAdapter declares OnItemClickListener as an empty interface, so a row's click handler has nothing to call with the country it holds. The screen therefore cannot react to a pick. I am giving the interface a single onItemClick(Country) method. The row's click listener can then fetch the adapter through the holder's getBindingAdapter() and pass its own country to adapter.listener. The activity's listener can open the confirm dialog. I prefer a typed callback that carries the Country over passing a position back and looking it up. The filtered list can change between bind and tap, so a position could point to the wrong country, while the bound Country cannot.

onCreateViewHolder currently inflates through hp.y, and it is unclear what that helper is. The adapters are moving to one StringFormatter.inflate(parent, layout, parent, false) helper, so I am switching this call and the import to it as well. If anything else still uses hp, it needs a look. A test should check that tapping a row, including one in a filtered list, delivers exactly that row's Country to the listener. It should also check that item_country inflates without being attached to the parent.